Across the codebase, view visibility is set with bare integers (0, 4, 8), and system services are looked up by raw strings such as "input_method". Readers have to decode these, and comments exist only to explain them. Use the named Android constants instead so intent is clear.

In Activity_RankingBooks, the toolbar's right button is hidden with setVisibility(4). That works because 4 is View.INVISIBLE, but nothing in the line says so. The same pattern repeats across fragments, listeners and activities. Some spots even carry comments like "8 is View.GONE" just to explain the number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value, so runtime behavior shouldn't change. I'm choosing INVISIBLE over GONE deliberately here. Switching would change layout, and this is meant to be a pure readability cleanup.

This class already implements View.OnClickListener, so View is imported and needs nothing new. Other classes, such as the small listener and runnable classes, probably need an android.view.View import. Where "input_method" is used, I'll switch to Context.INPUT_METHOD_SERVICE, which needs a Context import. A test can't really tell the two forms apart. Compiling, plus a quick check that the toolbar button stays hidden but still takes up its space, is enough.